When the food database is copied out of the app's assets, a failure partway through reading or writing a file leaves the asset input stream and the output file stream open. Those streams should always be closed, even when the copy fails, so handles are not leaked.

In the file branch of the asset copy, FoodDbManager opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath, then loops over a 1024-byte buffer. flush and both close calls happen only after the loop finishes normally. If open, read or write throws an IOException, control skips those calls. The exception probably reaches a catch block that records the failure, but the streams stay open. Because the method recurses over a directory tree, one bad file can leak handles while the rest of the copy continues.

I'll wrap both streams in a single try-with-resources, so they close in reverse order however the block exits. This also covers the case where the FileOutputStream constructor fails after the asset is already open. A hand-written finally with null checks would do the same job but is more code. I'll keep the copy loop and flush as they are. I'll leave the explicit close calls inside the block, since closing these streams a second time does nothing. The handling of success does not change. A test should make read or write throw and then check that both streams were closed.